The service-definition popup test reaches its first row by measuring and laying out the RecyclerView itself with made-up sizes. It should reach the row the way the other chart-detail tests do, through the window's own layout, so it checks what a user would actually see.

Right now the test builds DialogDinhNghiaChiTieuActivity, then calls measure(0, 0) and layout(0, 0, 720, 2000) on recycler_service_defines. Only after that does it call findViewHolderForAdapterPosition(0) twice, once for the name and once for the content. Forcing a frame like this hides how the popup really sizes its list. It also repeats the same hand layout that other tests in the suite carry. The shared base is gaining rowAt, which waits for the holder at that position and scrolls the list to it if it isn't bound yet. So the plan is to read both text views from rowAt(rows, 0) and delete the manual measure and layout.

Position 0 is normally bound once the activity is set up. rowAt's scroll retry only matters if a reload has unbound it. The test's assertions stay as they are: the name starts with stored.getServiceName() and the content contains stored.getServiceDesc(). Those should now hold against the list as the window lays it out. The same swap applies to the ranking, comment, ne-nep and tapCard paths, which move to rowAt along with this one.